Parameter null checks across the codebase go through ne.k_2.f, a helper whose name says nothing about what it does. That makes the checks hard to read and review. Each call should instead use the standard Kotlin runtime null-check, keeping the same parameter names and behaviour.

Here, MeasurePolicyImpl.e starts by calling k_2.f(measurable, "measurable") before it measures the child once with the unchanged constraints. Judging from its call sites, k_2.f is probably a not-null guard on a parameter that takes the parameter's name as a message. Elsewhere, PresetSuccess.equals uses ne.k_2.b for what looks like an equality check. The trouble is readability, not behaviour. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "measurable" string. Renaming ne.k_2 itself wouldn't help, because the Intrinsics entry point is the name readers already recognise.

In this file the ne.k_2 import is replaced by an Intrinsics import, and the LambdaDispatch import stays. Other files get the same swap, some by fully qualified name. Afterward I still need to check whether anything uses ne.k_2 for other purposes. A test should confirm that passing null for measurable still fails at this first check, before measurable.b is called.